AddTripModel recomputes the trip cost from costPerKm and distance, but its guard goes through an unclear helper, `p.n`, imported from app.export. Readers cannot tell what that check means without opening the helper. Other models and fragments have the same problem. The guard should read as an obvious "not empty" check, and how cost is computed and cleared must stay exactly as it is.

In AddTripModel, setCostPerKm and setDistance both store their value and notify. They then check the incoming value and the stored one with `p.n(...)`. When both pass, they parse the two strings with Double.parseDouble and call setCost with the product. The doc comment says the cost is otherwise cleared to null, and it refers to "the p.n check". I am replacing the import with app.export.StringUtils and calling StringUtils.isNotEmpty in both guards. It must be a straight swap, so I need to confirm that isNotEmpty has the same semantics as p.n, presumably non-null and non-empty. I also need to check how whitespace-only text is treated, because it would pass the guard and then reach parseDouble. The comment wording gets updated to the new name.

I rename only the call rather than adding a numeric check. Adding one would change behaviour: text that is not a number still throws NumberFormatException, as the comment warns. That warning stays accurate. InsuranceDetailsModel has the same pattern in setDiscount and setPrice and needs the same swap. Fragments such as AddMaintenanceFragment already use StringUtils.isNotEmpty. Any remaining `app.export.p` imports elsewhere still need a look. A test should pin down three things. "2.5" per km over "40" km gives cost "100.0" in either setter order. An empty or null value clears cost to null. Non-numeric text still throws.